On the smart screen scene binding screen, several things go wrong. Tapping the bottom buttons or the add/next action before the list has loaded can crash the app. After a successful delete, the list is not refreshed from the server. Cancelling out of a mode swaps in room-manager title, menu and header texts that don't belong on this screen. Clicks should be ignored until the list exists, the list should refresh after deletion, and cancel should restore this screen's own texts.

Both click handlers, the no-argument onViewClicked and the one for item_select_all, item_cancel, item_delete and item_sort, use mAdapter right away. The adapter is probably only built once loading finishes, so a tap before that hits a null reference. I'll return early from both handlers when mAdapter is null. That is simpler than disabling each view until data arrives and covers every button the same way. In the delete success callback the code resets the adapter state, hides mLlBottomMenu and turns off dragging, but it never reloads. Calling loadDevices() there pulls the list the server now holds, and I don't have to trust a local removal. I still need to check that loadDevices handles being called again without duplicating items.

The cancel branch sets room_manager_page_title, home_manage_add and room_manager_page_my_room, which look copied from a room management screen. I'll switch them to x0089 with auto_page_add for the title and menu. The header becomes the device name from AppHelper.getDeviceName(mDeviceModel), then blank_space, then gateway_ble_devices. This probably matches what the screen sets when it first opens, which I should confirm, and mDeviceModel must be set by then. Tests should check three things. Clicks before load must not crash. A successful delete must trigger a reload. After cancel, the title and header must match the initial state.